The tenant detail tests build a TenantDetailInfoViewModel on their own, outside any activity, and call its loaders directly. They check the view model's fields, not what the tenant detail screen shows or does. They can pass while the screen itself is broken. The tests should drive TenantDetailInfoActivity the way a tenant row opens it. They should check the offline and normal device counts in the legend, and check that calling and mailing the contact open the right phone and mail intents. The tag edit and managing-the-tenant tests should run against that same opened screen.

Right now most of this test class works on a TenantDetailInfoViewModel that it builds in setUp from AppModule().provideService. The main test awaits getEventContent, getStatisticsByTenant, getPhone, getMail, updateTenantTag and getTenantList, then asserts on the observable fields: hasOfflineDevice, offlineDeviceNum, totalDevice, userPhone, userEmail, agencyTag. A second test checks that a refused to-do read clears hasOfflineDevice. Only the managing test and the tag-dialog test actually open TenantDetailInfoActivity, and each of them repeats the Robolectric.buildActivity setup and its own getUserInfo call. None of this shows that the screen binds those fields, or that tapping the phone or email row does anything useful.

I want every test to go through the activity. Sign-in moves into a @Before that awaits LoginServiceUtil.getUserInfo, which the screen needs anyway. An open() helper builds the activity with the tenantId and tenantName extras and keeps the ActivityController. An @After pauses, stops and destroys it if it was opened. That replaces the one manual teardown that only the tag test had. I am dropping the direct view model and its AppModule import. Reaching into the view model from the activity would be tempting, but then the test would still be checking internals instead of what the user sees.

For the figures, I seed one offline to-do and two AP devices with status 0 and 3, then open the screen. The legend has no stable ids on the count text, so I find the colour swatch by id (expired_color, normal_color) and read the TextView right after it in the same parent. I wait until the expired count reads "1", then assert the normal count is "1". I believe the two legend rows correspond to those statuses, but I should confirm that against the layout. If the row structure changes, this sibling lookup is the brittle part.

For the contact, I wait until email_layout is shown, then click telephone_layout. I wait for a dialog button with the msp_call_ok text using the shared findShown helper, click it, and take ControllerTestSupport.nextStarted(). The phone should give tel:13800000001. The email should give mailto:tenant_admin@tenant.example, the full address. That covers the old assertion that the masked address gets replaced by getMail, now as the observable outcome. This probably relies on nextStarted being able to see intents started from the dialog, which is worth checking in the support class.

The refused-read test goes away. It only made sense against a view model pointed at an arbitrary tenant, and the screen always opens for a tenant the MSP manages. The tag test no longer seeds "vip" through the view model. The tenant starts with no tags, so the dialog's list has one item, the empty "add" entry at position 0. After adding "ops" there are two children, and saving should show "ops" on the tag view. The managing test just calls open() and the bare idleUntil import.

The tests should pin down the legend counts, the exact tel: and mailto: data strings (full email, not masked), the saved tag text, and that managing still opens MspManagedActivity with ManagedServiceUtil.isManaged set.